The `OnClickListener.onItemClick` callback in the exchange-space adapter names its integer parameter `type`. It actually carries either the row's adapter position or the index of a tapped grid image. The misleading name confuses anyone writing a listener. The parameter and its documentation should describe what is really passed.

Today `OnClickListener.onItemClick(View view, int type, ExChangeSpaceBean item)` reaches receivers with a number that is never a type. The Javadoc already says it holds the item's adapter position, or the image index when a picture in the grid is tapped. The grid's inner listener forwards its own `position` straight through as that argument. The name `type` hints at a kind-of-click code that does not exist, so a receiver might branch on it wrongly.

I'm renaming the parameter to `position`, which matches the grid callback's naming and what is passed. I'm keeping the semantics as they are: receivers still tell the source apart by the view. The doc comment and the inline comment in the grid handler are reworded to say "position argument" instead of "type". Parameter names are not part of a Java signature, so implementers don't break. Their own parameter names are worth a look for consistency. No behaviour changes, so there is no new test beyond confirming the code compiles.